The MLS edit screens read the listing data through mixed accessor names. The status screen calls getStatusValue() and isRentalValue, while other screens use statusValue, listingDateValue, listPriceValue and price. The listing data model is moving to plain property names (status, isRental, listPrice, listingDate and so on). The status screen needs to read the model that way so the edit screens build against one consistent API.

In the status fragment, the starting `status` comes from `listingMlsData.getStatusValue()`, and the view setup calls that getter again to hide the pending, option-pending, pending-show and withdrawn buttons for a coming-soon listing. It also switches on `isRentalValue` to hide either the sold or the leased button, leaving both visible when the value is null. The listing data type is probably renaming these accessors to plain `status` and `isRental` properties. The old names then stop resolving, so this file has to follow. Only the accessor names change. The ComingSoon comparison, the true/false/else branches and the null fallthrough stay exactly as they are. The comment above the `when` still says `isRentalValue`, so I may reword it to match.

The sibling edit fragments get the same treatment: date, price and remarks reads move to `listingDate`, `expirationDate`, `listPrice`, `publicRemarks` and `privateRemarks`, and the view-model LiveData is read through `getSaving()` and `getState()`. Other callers of the old names still need a look. A test should check that a coming-soon listing hides the pending and withdrawn options, that a rental hides sold, that a non-rental hides leased, and that a null `isRental` shows both.